The event reporter still sends its warnings (failed report responses, null bodies, non-zero result codes, and request failures) through the old general logger. The rest of the ad SDK is moving its diagnostics to the SDK's own warning log. This reporter should follow, so that all SDK problems land in one place and can be read together. The conditions that trigger a warning, and the messages, should stay as they are.

Today the onResponse callback in EventReporter warns with Logger in three cases: when the HttpResponse is not a success (appending getErrorMessage), when the body is null, and when the ApiResponse code is not 0 (appending the code and message). onFailure warns with the throwable's message only when the request handle is not cancelled. Nothing about these conditions is wrong. The only issue is the destination. AdConfigManager is moving the same kinds of warnings to Logger2, and the ErrorReporter path writes to Logger2 as well. Leaving EventReporter on Logger would split the SDK's warnings across two logs.

The narrowest fix is to swap the import and each Logger.warn call for Logger2.warn with the same tag, the same encoded strings and the same appended values. That keeps behaviour identical apart from where output goes. I'm not routing these through ErrorReporter, because it takes a Throwable, and three of these warnings have none. The cancelled-request rule stays as it is. I should probably grep for any remaining Logger usages elsewhere in the SDK and check whether the old import can go. A test should pin that each of the four conditions emits exactly one Logger2 warning under EventReporter.logTag, that a success with code 0 emits nothing, and that a cancelled failure stays silent.